CursorManager has two ways to set a custom cursor. One takes its arguments in a scrambled order plus a check value it never uses. That duplication is confusing for callers and tests. Every cursor change should go through the single, clearly ordered cursor-setting method.

Right now CursorManager.applyCursor only forwards to setCustomCursor. It takes pixels, width, target, hotspot, height and then a check int, and the check is ignored. ByteArrayNode.updateSelectedTarget passes check ^ 0x583a for it, and a comment says that with check -24936 this comes out to -14686. The reset path and the test pass the literal -14686. The wrapper adds nothing but a different argument order and a dead parameter, and it makes readers wonder whether that value matters. I am removing applyCursor rather than keeping it as an alias, so only one entry point remains. Callers then pass target, pixels, width, height and hotspot in setCustomCursor's own order.

Each caller has to be rewritten with care, because width and height are easy to swap when reordering. That includes the ByteArrayNode call that uses definition.getPixels, getWidth and getHeight, the reset with null pixels and -1 sizes, and the StartTest calls. The stale comment about -14686 goes away as well. Any other callers of applyCursor probably exist and still need a check. The test should keep pinning two things: a 2×2 pixel array gives Cursor.CUSTOM_CURSOR, and null pixels restore Cursor.DEFAULT_CURSOR.